When a diary comment is passed through a Parcel, for example in an Intent extra or saved state, its reply target and its list of nested replies are lost. The receiving side gets a comment with no replies and an empty reply reference. Both fields should survive parceling.

DiaryComment's Parcel constructor and writeToParcel handle the scalar fields, ending with isDigged, replyVisible and commentCount. They never write replyCommentId or replies. So a comment rebuilt from a Parcel keeps its default values for those two fields. A screen that opens a comment thread then shows no nested replies and loses track of which comment a reply points to. The fix is to write both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Order is the whole contract here, so appending after commentCount on both sides keeps the existing fields where they are.

For replyCommentId I read back with readString() ?: "" because readString can return null. For the list, the typed list calls with CREATOR fit best, since the elements are DiaryComment themselves. Nesting is handled by recursion through CREATOR. readTypedList fills the existing list, so I still need to check that replies is initialised by the time the constructor body runs and that its type is a MutableList/ArrayList of DiaryComment. A test should parcel a comment with a replyCommentId and two replies, one of which has its own reply, then unparcel it and check that every field matches, including replyCommentId and the nested replies.